Across the codebase, calls that open the app's SharedPreferences stores pass a bare literal 0 as the mode argument. Examples are the reader-mode counters in ReaderModeController, the download settings and the ad-block counters. The literal says nothing about what it means, so a reader has to know that 0 is the private mode. That makes the calls harder to review and easy to copy wrongly. Every such call should state its mode by its documented name. The stored keys, the values read back and the behaviour should all stay exactly as they are today.

Every getSharedPreferences call in ReaderModeController passes 0 as the mode. This happens in getSnackbarShowCount, in incrementSnackbarPostponeCount (once for the read and once for the edit), in getSwitchSnackbarShowCount, and in the two calls in the non-private branch that bump reader_mode_enabled_count. The same pattern repeats across the project: PopupController, OmniBadgeButton, DownloadManager, DownloadNotifier, DownloadUtils, OptimizationStats, AdBlockCounter, OspUploader, FullscreenVideoFragment, Reksio$Native and FeedbackSender. Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, and the literal hides that.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, each call opens the same preference file it opens now, and every getInt, putInt and apply behaves identically. I could instead add a shared helper that returns the GENERAL prefs, since ReaderModeController alone repeats AppContext.context.getSharedPreferences(DiscoverSettingsKey.GENERAL.prefName, ...) six times. But that changes structure and grows the scope. Naming the mode is the smaller and more focused step, so I leave each call's shape alone, including the double lookup in incrementSnackbarPostponeCount and in the enabled-count path.

The main mechanical issue is imports. ReaderModeController imports SharedPreferences but not android.content.Context, so it needs that import. OptimizationStats, AdBlockCounter, FeedbackSender and Reksio$Native need it too. Files such as OmniBadgeButton already refer to Context in their code, and the other touched files probably import it already, but I should check each one. I must also be careful to change only the mode argument. Other zeros in the same lines must stay untouched, such as the default values in getInt(..., 0). A broad search-and-replace on ", 0)" would wrongly hit those.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check, because it catches any missing import. A test could confirm that incrementSnackbarPostponeCount still raises switch_to_reader_mode_snackbar_postpone_count by one. Another could confirm that the getters still return a count stored beforehand, which shows the same file is being read. A project-wide search for getSharedPreferences with a literal mode afterwards confirms that no call was missed in the files not listed here.